When the coordinator reports a failure while switching the ZigBee channel, the channel-switch call in the controller returns normally. The caller cannot tell the switch failed. The call should signal the failure to the caller with an IOException so it does not assume the network moved to the new channel.

The channel-switch method sets callbackLockFlag under callbackLock and asks the coordinator interface to switchChannel with this controller as the callback. It then waits on the lock until the flag clears. The failure(int error) callback clears the flag and calls notifyAll. The success path probably clears it the same way. Because the waiter only watches the flag, it cannot tell a failure from a success, so the method returns quietly in both cases. The failure is still reported elsewhere through the error-code handling in failure.

I'll add a second boolean beside the flag, guarded by the same lock. It is reset to false when the flag is armed, so a failure left over from an earlier call is not reported again. failure sets it to true inside the synchronized block. After the wait loop, still holding the lock, the method throws an IOException with the message "Coordinator failed to switch channel". I'm assuming the method already declares IOException, which needs checking. I'm keeping the boolean rather than recording the error code, because the caller only needs to know the switch failed. A test should drive failure from the mock coordinator and expect the IOException. It should also confirm that a later successful switch does not throw.